The mortar item's two overrides name their incoming stack parameter `itemStack1`, which sits awkwardly next to the local copy `itemStack`. Rename the parameter to something clear so the methods read plainly. The mortar's behaviour must not change.

Today `getContainerItem` and `func_77654_b` in ItemMortar each take a parameter called `itemStack1`. Each copies it into a local called `itemStack`, sets that copy's count to 1, raises its damage by one, and returns it. The names differ by a single digit, so it is easy to mix up the incoming stack and the copy. Mixing them up would mean changing the caller's stack instead of the copy. I'm renaming the parameter to `stack` and leaving the local as `itemStack`. I considered renaming the local instead, but the parameter is the odd one out, and `stack` is what the other item classes probably use for the incoming stack.

This is a rename and nothing else. The copy-then-modify order, the single-item count and the +1 damage all stay the same. Other files get similar cleanups, such as replacing `p`/`s`, `heal`, `shu` and `temper` with clearer names. The existing comment about working on a copy still holds and needs no edit. A test only needs to confirm that the original stack's damage and count are untouched after either call, and that the returned stack has count 1 and damage one higher.